The community selector in the live-broadcast setup screen still expects the old community model. The rest of the SDK now passes communities and providers around as RequestEndpoint, so callers can no longer hand their lists to the selector. It should accept those endpoint objects directly and keep showing a label and icon for each entry. That way the broadcast-creation flow compiles and works again.

Right now SdkLiveCommunitySelectorView extends ItemSelectorView<Community>, with Community imported from the core api model package. It labels items with getName() and loads icons from getIconUrl(). Its overrides of setItemsAndSelect, setItems and setOnItemClickListener are all typed on Community. Neighbouring code has moved to RequestEndpoint: ItemInfo.getCommunity() returns one, and ProgramDetail.getProvider() does too. The channel selector already reads getPath() for the label and getUrl() for the icon. Whatever feeds this view probably holds RequestEndpoint lists now, so the Community-typed overrides no longer line up.

I could add an adapter that turns each RequestEndpoint back into a Community. That would keep a second model alive for one view, though. Retyping the generic parameter is simpler, and it keeps this selector consistent with the channel selector, so I'll use the same path-for-name and url-for-icon mapping. The class javadoc and the pass-through overrides stay as they are; only their types change. An endpoint with a null path or url still needs a look, since neither getter is guarded here. Any caller that builds Community lists or registers ItemClickListener<Community> has to move to RequestEndpoint too. A test should pin down that getItemName returns getPath(), that getIconUrl returns getUrl(), and that the click listener gets back the same RequestEndpoint instance that was selected.